The price calculation view model still builds PriceCalculationResult using old argument names such as regularPrice, isCashBackShown, addOnTotal, hasAdjustment and finalPrice. The result type's parameters have since been renamed, so this call no longer matches them. It needs to be brought back in line so the module compiles and price breakdowns keep showing correctly.

The view model works out its local values (regularPrice, totalPrice, basePrice, tax, cashback, isCashBackShown, the add-on figures, the totals, hasAdjustment and finalPrice) and passes them by name into PriceCalculationResult. Its parameter names are now pack-prefixed or otherwise renamed: packRegularPrice, packTotalPrice, packBasePrice, packTax, packCashback, showCashBack, addOnsPrice, addOnsTax, addOnsCashback, showBreakdown and breakdownPrice. The call site still uses the old keywords. Several other call sites across the app are being updated for similar renames at the same time.

The least risky fix is to rename only the named arguments and keep the local variables and their calculations as they are. That way no pricing logic moves. The important pairings to check are hasAdjustment going to showBreakdown and finalPrice going to breakdownPrice, so the flag and the value do not get swapped. totalTax, totalCashback, hasTax and hasCashback keep their names here. A test should check that each field of the result carries the matching computed value, especially the cashback visibility flag and the breakdown flag.